The view-binding classes for the settings list rows (heading, description, toggle switch and new-feature label) look up their views through an unclearly named finder method `a`. They also never release the bound target. The binders should use the library's descriptive lookup calls. They should also meet the Unbinder contract by dropping their reference to the view holder when unbound, so stale holders are not retained.

Right now SettingViewHolderUnbinder's constructor stores the target. It then assigns settingsHeading, settingsDescription, jellyToggleSwitch and newFeature through calls to finder.a(source, id, description, class). That name says nothing about what the lookup does. The class is named as an unbinder, but it has no unbind implementation, so the target reference stays alive for as long as the binder does. I'm switching each lookup to findRequiredViewAsType, since every field here passes a concrete view class. Untyped lookups elsewhere, like the dividers, would use findRequiredView instead. I'm also adding an overridden unbind() that nulls target.

The same treatment is going into the sibling binders: progress, pack, feature, scheduled post, saved tag, category, and the activity binders, where ViewTagsActivityBinder's finder import also moves to butterknife.internal.Finder. So this file should match them exactly. The ids, field-name strings and view classes stay identical. A test should check two things. Binding populates all four fields with the right types. After unbind(), target is null.